The alarm settings screen fills its device list only once, when it opens. If the device list is loaded again in the background, the screen keeps showing stale devices until it is reopened. It should redraw itself whenever a fresh device list arrives, on every Android version.

Right now onCreate calls setContentView, initViews and loadDevices, and nothing after that tells the screen that the devices have changed. The background loader probably sends the broadcast named by AppConfig.deviceLoadAction when it finishes, but this activity never listens for it, so the expandable list goes stale. I'll register a receiver from code in onCreate, after loadDevices, and give it a reference to the activity so it can redraw the list. A receiver declared in the manifest would not reach this particular live screen, so I'm not using one. The broadcast is internal to the app. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED, because newer targets require an export flag for this kind of broadcast. Below 33 the plain two-argument call is enough.

The receiver holds the activity, so it has to be unregistered when the activity is destroyed. I'll set a receiverRegistered flag so the teardown unregisters only once and never unregisters something that was not registered. I still need to check that the receiver and flag fields and the matching onDestroy code exist, or add them. A broadcast sent before registration is missed, but loadDevices has already drawn the current state by then, so nothing is lost. A test should check three things: sending the action redraws the list, destroying the activity unregisters the receiver without errors, and registration does not throw on SDK 33 and above.